Loading the RoleTrace classes fails, and so do the other trace message classes that share the CommonInfo layout. Because of this, role, device and common-info reports cannot be built or sent. These messages need to load and serialize correctly so that reports reach the collect server again.

The static initializer in RoleTrace builds its file descriptor from serialized bytes, and the length prefixes in those bytes do not match the strings that follow them. The package "com.evnovik.core.bean" is prefixed with \031 (25), but it is 21 characters long. The RoleEror message length, the common_info field length, and the ".com.evnovik.core.bean.CommonInfo" type name length are each overstated by the same four bytes. Protobuf probably rejects the descriptor when the class loads, so every RoleTrace access fails.

I fix the prefixes rather than the text: the package becomes \025, the message length becomes P, the field length becomes 6, and the type name length becomes !. The field numbers and names stay the same, so parsing, writeTo and the accessors remain consistent with the comment's contract. CommTrace and EventDeviceTrace carry the same bad prefixes, and their CommonInfo length and later fields change too, so they need the same correction. Other descriptors should get a look as well. Tests should confirm that role, device and error reports reach the collect server and decode with the right step and CommonInfo fields. They should also confirm that a refused report is queued for retry and later resent.